A few helpers in AppUtils have misspelled names: the method that opens the main screen on its cart tab says "Card", and the WeChat-installed check says "Avilible". Callers read misleadingly and are hard to search. Rename them to correct spellings and update every caller so the build stays green.

Right now `gotoMainActivityCard` starts `MainActivity` with `activity_type` set to 2. Its own doc comment says this is the cart tab, so "Card" is just a typo. `isWeixinAvilible` loops over installed packages looking for `com.tencent.mm`. I'll rename them to `gotoMainActivityCart` and `isWeixinAvailable` and leave the bodies alone. That means the extra value and the package lookup stay exactly as they are. I'm not keeping deprecated aliases. These are static methods inside the app, not a published API, so a clean rename keeps things simpler than carrying two names.

Every call site has to move with it. `GoodsActivity` calls the cart helper from its `bt_card` click, and I'll keep that view id as it is. `LoginActivity` uses the WeChat check. While I'm tidying spelling, I'll also fix the local `inputmanger` in `BaseActivity`. I still need to search the whole project for any other callers of the old names. There's nothing new to test. A successful compile proves no reference was missed, and the cart navigation and WeChat prompt should behave the same as before.